Compose call sites across the app pass the base modifier as the opaque `androidx.compose.ui.h.a.a` and declare locals of type `androidx.compose.ui.h`. That makes layout code hard to read and search. The code should refer to the modifier companion by its readable name everywhere, with behaviour unchanged.

In the auto-invest dashboard content, the section title is drawn through `DashboardScreenKt.DashboardText`. Its modifier comes from `r2.h(...)`, which adds 16 horizontal padding to the starting modifier `androidx.compose.ui.h.a.a`. The comment explains the padding but not what that starting object is. The same unclear reference shows up in spacers, buttons, error content and chart call sites. So I'm renaming it to `androidx.compose.ui.Modifier.Companion` throughout, and local variable types from `androidx.compose.ui.h` / `h.a` to `Modifier` / `Modifier.Companion`.

I'm leaving the helper names like `r2.h`, `k3.d` and `n3.a` alone. Renaming them at the same time would widen the change and make mistakes harder to spot. This is a pure rename: the padding values, default masks and composer flags stay exactly as they are. Every reference in the project has to switch together, or the build fails. A compile check across all modules covers most of it. A screenshot or UI test of the dashboard section title should confirm the 16 horizontal padding is unchanged.